The word game screen cannot fetch its game from the backend yet. The typed backend API has no calls at all. The game should be requested by its path under the base URL, sending the backend API key, and its words and length-keyed dictionary should come back parsed. That lets the game load, and later be cached, like the other features.

Right now the typed backend interface on Retrofit, APICoordinator.API, is empty. The comment on it says the screens that use it name its methods, so a screen that needs typed data has nothing to call. The other new loaders, for the file gallery and the flash card contacts, go through the older string-based GET and parse with Moshi by hand. For the word game I would rather declare a suspend Retrofit method so a view model can call it from a coroutine. It takes the path as an encoded @Path, so slashes inside the game's path survive, and the key goes in the x-api-key header.

The backend wraps its content in a data field, so I add a small generic Internal wrapper with a nullable data. A missing data field then comes through as null rather than failing to parse. The payload is WordGameFeed: a list of words and a dictionary keyed by word length as a string. A test should pin down that the fetched words and the "4" list come through. It should also check that the seven-day cache in the word game view model is used and then refetched once it expires.